Several Robolectric tests for the older alarm chain break once more than one receiver answers the same system broadcast. In PrayerReceiverTest, the boot, time-changed and timezone-changed check goes through the general broadcast path, so other registered receivers fire too and muddy the alarm state. InterstatialHelperTest assumes the next scheduled alarm is its own, but the unlock also makes PrayerReceiver set the day's prayer alarms. The "find the not-silent alarm" lookup is also copied between test classes. The tests should check only what they mean to check and share that lookup.

Right now PrayerReceiverTest keeps a private notSilentAlarm() that walks the shadow AlarmManager's scheduled alarms and returns the one whose saved intent action is SilenceUtil.ACTION_NOT_SILENT. ServiceAlarmTest repeats the same loop inline as a boolean. OlderAlarmsTestSupport is already the shared set-up class for these tests, so I'll move that lookup there as a static notSilentAlarm(Context). Both callers will use it, and ServiceAlarmTest will assert it's not null. Its AlarmManager, WindowManager, SilenceUtil and ScheduledAlarm imports then go unused and can be dropped. I still need to check that assertNotNull is imported there.

The bigger problem is broadcast fan-out. In the reschedule test, send(new Intent(action)) for BOOT_COMPLETED, TIME_CHANGED and TIMEZONE_CHANGED goes through Robolectric's broadcast delivery. That reaches every matching receiver, including OneShotAlarmPACKAGE, so the test no longer checks PrayerReceiver alone. I could filter the alarms by key afterwards. But calling new PrayerReceiver().onReceive(app, new Intent(action)) directly isolates the receiver under test, and the check that keys 1–5 and 11–15 come back still holds. I'll add a short comment saying why this one call skips send().

InterstatialHelperTest has the reverse issue. The unlock broadcast reaches PrayerReceiver, which schedules prayer alarms alongside the ad alarm, so getNextScheduledAlarm() may no longer return the one under test. Here the broadcast side effect is real behaviour, so I won't bypass it. Instead I'll scan the scheduled alarms for the one whose saved intent has the int extra "PrayerReceiverkey" equal to -888, then assert it triggers at 23:00. If none matches, alarm stays null and the test fails with an NPE, not a wrong pass, which is acceptable. The tests should pin down three things: the reschedule actions restore both key groups, the ad alarm is found by its key and not its position, and the not-silent alarm is present after silencing and absent when the phone was already silent.